On the event check-in screen, a user who grants location permission only when prompted gets no map setup and no location updates until they leave and reopen the screen. Separately, if an earlier business check returned entries and a later check says no business is needed, the stale list still forces "请选择服务业务" and blocks check-in. Both should behave correctly in one visit: location should start once permission is granted, and the business requirement should follow only the latest check.

Right now the permission check calls initMap() only when EasyPermissions.hasPermissions already returns true. Otherwise it requests the permissions and stops, and nothing reacts to the answer. So locationManager stays null and activate() registers no updates until the activity is recreated. I'll override onRequestPermissionsResult, call super first so the base and library handling still runs, and for requestCode 0 check again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling initMap(). I'm assuming 0 is the code the request branch uses, and that needs confirming. Checking hasPermissions again, rather than reading grantResults, covers partial grants and keeps the test the same as the first path. The existing comment about locationManager staying null should then describe the new flow.

The second problem is in the choise handling. For "-1", buizId is cleared but filter keeps whatever an earlier check stored. The submit path tests filter != null && filter.size() > 0 and then demands a buizId, so a leftover list blocks check-in. I'll set filter to null in the "-1" branch so the submit check matches the latest answer, and update the comment there to match. A test should cover two cases. First, deny permission and then grant it, and confirm initMap runs and updates begin. Second, return a non-empty filter, then "-1", and confirm submit no longer asks for a business.